The app's client for the web service has no way to fetch a newsletter's details or a member's calendar events for an event. The screens that show newsletters and the event calendar need these calls so they can load that data from the server the same way other features do.

The client class already wraps each endpoint in a thin method. Some, like verifyOTP, do a blocking post that the caller runs in its own AsyncTask. Others go through the asynchronous request helper, which takes a result class, the action name, a callback, and alternating key/value pairs. The newsletter-details and calendar-events endpoints have no wrapper yet, so callers would have to build the request themselves. I will add newsLetterDetails, which takes a newsletter id and a type, and getCalenderEvents, which takes an event id and a user id. Both use request with RTCReturnValues and an STWebserviceCallback.

I am choosing the callback style rather than the blocking post because these calls probably come from screens that want the result delivered back to them rather than running their own background task. I keep the server's spelling in "getCalenderEvents" and in the parameter keys news_letter_id, type, event_id and user_id, because the server matches on those names. A test against the stub server should check that each call reaches the right action with these keys and that the callback receives the parsed values.